The app's own request and reply types (app config, discover page, session token, wallet and red packets, account name, session-token login) are kept in a second class, separate from the main TLRPC class. Callers have to import both classes to reach them. These types should be reachable from the single TLRPC class, so callers need only one import and the protocol types live in one place.

Right now the session token controller imports TLRPC2. It sends TLRPC2.TL_auth_getSessionToken and checks whether the reply is a TLRPC2.TL_auth_sessionToken. If so, it keeps the token string in preferences under "token" plus the account number. It skips the request when a local token already exists and force is false. The class comment also names TLRPC2.TL_auth_loginWithSessionToken. Because these types live in TLRPC2, several other files that use them need two imports, and readers must guess which class holds which request.

I'm moving the types into TLRPC next to the existing definitions and keeping their fields as they are. That seems better than keeping TLRPC2 as a thin alias, which would leave the split in place. Here I only swap the import and qualified names, so behaviour stays the same, including the force check and the preference key. Other callers need the same rename: MessagesController, the login activity, the account-name screen and the red packet and discover screens. Once nothing imports TLRPC2, it probably can go. A check should confirm that the token request still stores the token under the same key.